The Chitty master customer screen has no test for a particular edit path. In edit mode, a user types part of a customer code, presses Enter to pick the full code, adds another member to that chitty in the grid, and presses Update. That member has to be saved under the same code, next to the member already there. This path could break without anyone noticing. A test in the committee test class should pin it down: both the old member and the new one end up stored under the picked code.

The committee test class already drives screens through the Screen helpers, which open a screen, click, type, press keys and enter cells, and it seeds rows through ScreenData. It checks the saved outcome with SQL. No test covers the edit flow of Chitty_Master_Customer. In that flow a partial code is typed into txt_Code, Enter resolves it to the full code, the grid is filled from the stored rows, and the user then appends a row. Saving that appended row under the loaded code is the part I want held in place, because it depends on the lookup, the grid reload and the update path all agreeing on the code.

I seed one C_Master row, chitty 'M77', and one C_MstrCstmr row that links customer '901' to that chitty under C_MstrCustCode '77'. I build it with an INSERT…SELECT so the ids come from the real rows and are not hard-coded. Customers '901' and '902' probably already exist in the shared fixture, so that still needs a check. The test clicks btnEdit, types '7', and sends VK_ENTER, expecting the field to become '77' with no dialogs. It then enters 'M77' in column 2 and '902' in column 5 of row 1 of tbl_Chitty, row 1 being the row after the existing member. Both cell entries should echo their value with no prompts. The column indexes are my reading of the grid layout and need checking against the screen.

Save should raise only the "Do you want to Update?" prompt. The final check asks for GROUP_CONCAT of the customer codes under '77' and expects "901,902", so the existing member is kept and the new one is added, not replaced. I need to add a KeyEvent import to the test. No production code changes.